FlightRowContent2 types the selected-flight holder as the project's own ReadableState wrapper instead of the Compose runtime state interface. Related code across the app is moving to the Compose runtime state types, and this row renderer should agree with them so the types line up and stay readable.

Today FlightRowContent2 reads `this.selectedId` into a local typed as ReadableState. It takes the value as a String and compares it to the flight's id with Objects2.equals to work out `equals`. It also passes the holder to `composerImpl.g` for change tracking. The Compose runtime already defines State and MutableState, and other files are being moved to those types: AircraftPanelLambda, FiltersScreenKt and SuspendLambdaImpl swap ReadableState and MutableStateHolder for them. This file would be the odd one out if it kept the local wrapper.

I retype the local as androidx.compose.runtime.State and import State, plus MutableState to match the others. Only `getValue` is used, so the read-only interface is enough. The declared type of the `selectedId` field needs checking so the assignment still compiles. Behaviour should not change, so a test should confirm that the selected row is still marked and still recomposes when the selection changes.